The column storage type enum lives inside DbSchema, so any table description that only needs column types has to depend on the whole schema class. Shared column types, and the integer-backed boolean flag values, should sit in one small standalone place that every table description can import without pulling in the schema.

Right now this table description class statically imports TYPE_BLOB, TYPE_INTEGER, TYPE_LONG and TYPE_TEXT from DbSchema.ColumnType, and it imports ColumnType itself from there too. It needs the type constants and the ColumnType enum itself. Keeping the enum nested in the schema ties every column declaration to DbSchema, which is probably also where the table descriptions are gathered. That is an awkward coupling. I'm moving ColumnType into a separate holder, DbTypes, alongside a FlagValue enum that maps FALSE to 0 and TRUE to 1. I'm not re-exporting ColumnType from DbSchema, because keeping two homes for one type invites drift.

In this file the imports are the only thing that changes. The constants keep the same names, so none of the column code has to move. Other table classes and DbSchema still need a look, so that no reference to DbSchema.ColumnType is left behind. A compile of the module is the real check. Beyond that, a test could assert that FlagValue.TRUE.getNumber() is 1 and FALSE is 0.